When a manhole water-level device is deleted, the linked manhole's IMEI is not cleared, so the manhole keeps the stale device identifier. The deletion should reset the manhole's IMEI to empty, matching the other fields that are reset. That way the manhole no longer looks bound to a removed device.

In the delete path of ManHoleWatDeviceServiceImpl I look up the manhole by getManHoleId(). If it exists, I reset its monitoring state. The sub-type's last digit becomes 0, isMonitor becomes 0, and I persist with updateById. The field I blank along the way is setImsi(""), with a comment calling it the device IMSI. The identifier that needs clearing is the IMEI, so the manhole's IMEI survives the deletion. I'll switch the call to setImei("") and update the comment to say IMEI. Whether IMSI should also be cleared, and whether the save path writes IMEI onto the manhole, still needs a look. This change only swaps the field being reset.

The null guard stays as it is. A missing manhole is still tolerated, and the device is still deleted. A test should create a manhole with a non-empty IMEI and a linked device, then delete the device. It should assert that the manhole's IMEI is empty, isMonitor is 0, and the sub-type ends in 0.